The spiral screen has to do the store's jobs in-screen: download and unpack a spiral resource, then save the finished picture to the album as PNG or JPEG. Today the shared helpers only offer unpacking and PNG album saving under their existing names. Without the missing pieces, the screen can't offer in-place downloads or a JPEG save.

AppUtils already has a private-style unzip(zipPath, destDir) and savePngToAlbum, which delegates to the general saveToAlbum with Bitmap.CompressFormat.PNG. No entry point saves a JPEG, and none names unzipping a resource the way the spiral screen's code calls it. That code probably calls unzipFile, saveBitmapPng and saveBitmapJpg. Those names probably match the ones AppState is gaining alongside this, such as hasNetwork and useCameraDirectory. I'd rather add thin delegating wrappers than rename the existing methods, because the store and other callers still use unzip and savePngToAlbum.

The JPEG wrapper has to go through saveToAlbum with JPEG and not through the PNG path. Otherwise the file's format won't match its name. The unzip wrapper keeps unzip's IOException so the download callback can report failure. A test should save a bitmap as JPEG and check that the album entry decodes as a JPEG. It should also check that unzipFile extracts a zip into the target directory the same way unzip does.